The splash screen always takes the China path when it builds the terms-of-service and privacy-policy links, because the check compares a hardcoded string with itself. Non-China builds should take the general path, and the China path should apply only when the build flavor is China.

Today the splash code reads the terms_of_service and privacy_policy strings, then enters a branch guarded by `"China" == "China"`, which a comment calls always true in this build. Every flavor therefore goes through the China-specific link handling, including the locale logic that picks localized link titles for ko_KR, zh_CN and zh_TW. The fix is to compare against the real build flavor through BuildConfig.FLAVOR and import BuildConfig. I prefer this to some runtime setting or a resource flag because it matches how the reward-ad setup in the save screen chooses its flavor. That code also swaps a hardcoded "China" for BuildConfig.FLAVOR.

The check is an exact string match, so it only works if the flavor is really named "China" in the Gradle setup. That still needs a look, because a lowercase name would quietly send every build down the non-China path. The other branch also needs checking. It has been unreachable until now, so it may never have been run. A test should build or fake both flavors and confirm which link path the splash screen takes in each.